The edit-account top screen's fragment is hard to read and maintain because it relies on cryptic short identifiers. Its layout resource, the scheduling calls on the password-check request, and the child fragment transaction steps all use names that say nothing about what they do. The code should use the descriptive, standard names instead. Behaviour must not change: the check still runs in the background and reports on the main thread, and child screens are still swapped in with a back-stack entry.

Right now `onCreateView` inflates `R.layout.W`. The password check chains `.r(Schedulers.d()).l(AndroidSchedulers.mainThread())` before `subscribe`. `replaceChildFragment` calls `t`, `g` and `i` on the `FragmentTransaction`. The comment on the check says results arrive on the main thread and that the token is stored before the activity is told. That means `r` has to be `subscribeOn`, `l` has to be `observeOn`, and `Schedulers.d()` has to be the IO scheduler. A helper that replaces a child fragment into a container and is meant to be popped later is `replace`, `addToBackStack(null)` and `commit`. The layout for this screen is probably `fragment_edit_account_top`, and I need to confirm that resource exists before relying on it.

I'm mapping each call one-for-one onto the standard API rather than reshaping the flow. That keeps threading and transaction semantics identical. In particular I stay with plain `commit` and don't switch to something like `commitAllowingStateLoss`. I'm leaving `R.id.Y2` alone for now. Renaming the container id would mean touching the layout and every fragment that targets it, and that still needs a look. The sibling account, EPG and on-air fragments use the same kinds of calls and need the same treatment for consistency. A test should confirm three things: the authorization request runs off the main thread, both callbacks run on it, and after `replaceChildFragment` the new fragment sits in the container with one back-stack entry, so Back restores the previous child.